The audience thunder reporting interface, IQuanminThunderCore, currently lives in the minlib statistics package. Other media-layer code cannot depend on it there. It should live in the shared basemedia statistic API. Every consumer should refer to that single definition, so the lifecycle callbacks stay consistent across modules.

Today this file imports IQuanminThunderCore from com.yy.minlib.statistics.audience, alongside DefaultQuanminThunderCoreImpl and IUnionThunderReport from the same package. The interface holds only lifecycle hooks: enter/leave, live room create/destroy, enter live room, join/joined/leave channel, first frame, special-source join and closeAudio. Nothing in it is minlib-specific. So the definition belongs in com.duowan.mobile.basemedia.api.statistic.audiencevideo, where it is marked @FlavorDiffApi so flavors can supply their own implementation.

I will move the interface rather than keep a typealias or a forwarding copy in minlib. Two identically named types would split registrations, and lookups by class key would silently miss. That means every importer changes: this file, the video and slide classes, EnterLeaveManager and ChnDoReport. The old file should be deleted. DefaultQuanminThunderCoreImpl stays where it is but probably needs its own import updated. A compile of all flavors, plus a check that the default impl still resolves for the new interface type, pins this down.